The home classify screen refers to its resources by raw integer literals. This covers the layout, the status and navigation bar colours, the search box fill, the tab custom view, the unselected tab text colour and the empty-state image. Those numbers are opaque to anyone reading the code. They also break silently whenever the resource table is regenerated, and then the screen can inflate the wrong layout or show the wrong colours. The screen should name each resource through the generated R class, so that the code can be read and the references keep pointing at the right resources across builds.

Right now HomeClassifyActivity passes bare integers wherever it needs a resource. getLayoutId returns one. configViews hands two to mImmersionBar for the status and navigation bar colours, and the search GradientDrawable takes its fill colour from another. Both tab listener callbacks call tab.setCustomView with a numeric layout. onTabUnselected resolves the dark text colour from a number, and the error branch sets the empty image the same way. Nothing ties these values to real resources. If the aapt-assigned IDs shift, the code still compiles and quietly points at something else.

I'll replace each literal with its symbolic name: R.layout.activity_home_classify and R.layout.tab_home_classify for the layouts, R.color.color_title_background, R.color.color_white and R.color.color_text_dark for the colours, and R.mipmap.bg_goods_empty for the empty image. The two navigation and fill colour sites already use the same number, so both become R.color.color_white. I won't introduce local constants or a lookup helper. Going through R is the standard form, the compiler checks it, and it gets regenerated together with the resources. Wrapping it would only add indirection. Behaviour should stay the same as long as each name maps to the resource the old number meant, so I'll confirm every mapping against the resource files before I commit to it.

The tab layout needs the most care. The comment in the listener says the custom view must contain android.R.id.text1, or the findViewById lookup returns null. So I have to confirm that tab_home_classify really declares that id. The setTextSize call with unit 2, the typeface calls and the selected-tab logic stay as they are. The same cleanup is happening across the other activities (goods detail, concern brand, order detail and more), which use the same colour names for shared colours. I'll keep the naming consistent with theirs.

A test should open the activity and check three things. First, it inflates without a crash. Second, switching tabs changes each label between the selected and unselected styles with no null custom view. Third, an error response shows the goods-empty image together with the server-busy message. Checking the bar colours and the search box stroke and fill on a device would catch a mismapped colour name.